In the picture quizzes, tapping an answer button while the screen is moving to the next question can register extra answers. That advances or scores more than once. Answer buttons should ignore taps until the next question is on screen, in every quiz activity.

When an answer is chosen and qid is still below qNum, the code starts the flash_next_1 fade-out on the question view. It then posts a delayed runnable that calls setQuestionView() and fades back in with flash_next_2. During that delay, button1 through button6 stay clickable. A second tap probably re-enters the answer handling against a question that has not been refreshed yet, so the score or qid can move twice. I turn the six buttons off with setEnabled(false) at the top of the qid < qNum branch. I turn them back on inside the runnable right after setQuestionView(), so the next taps go to the new question.

I prefer this to a boolean "busy" flag checked in each listener. It needs no edits to the six listeners, and the buttons also give a visible cue that they are inactive. On the final question, result() runs instead of this branch, so nothing disables the buttons there. The other List2 activities share this flow and need the same edit. A test should tap twice fast and check that qid advances only once.